Two dashboard endpoints misbehave. Filtering the test history list by a test's latest status (PASSED, FAILED, SKIPPED, ERROR) does not work, so neither the listed tests nor the pagination total can be trusted. With seed data hidden, the summary still does not properly leave out the seed instance's flaky tests. The status filter should return exactly the tests whose most recent run has that status, with a matching total. Hiding seed data should hide seed flaky tests from the summary.

The status filter builds a HAVING clause that picks the status of the row where rn = 1, the latest run per test. It names tc.status, but the ranked rows are probably read by an outer query where the tc alias is not in scope, so the column should be named plain status. The count query is worse. It groups test_cases joined to builds directly, and nothing there defines rn, so the same HAVING clause cannot run against it. I will make the count query use the same ranking as the listing: an inner select that computes ROW_NUMBER over class_name and test_name ordered by b.started_at DESC, wrapped as ranked, then grouped by class_name and test_name outside it. That way the HAVING clause works in both queries and the total always matches the list. When no status is given the HAVING clause is empty, and the grouping still counts one row per test.

For the summary, flakySeedFilter filters on jenkins_instance_id, but flaky_tests rows are probably not keyed by instance. Seed flaky rows carry ids that begin with "s-", so I will filter with id NOT LIKE 's-%'. The builds filter stays as it is. Tests should check that filtering by PASSED lists only the tests whose latest run passed, that FAILED gives an empty list, and that the pagination total matches in both cases. They should also check that adding a seed build and a seed flaky row changes the summary counts only while seed data is shown.